The category view model has fallen behind the shared models and helpers it uses, so the module no longer builds. Category models, category rows, discount items, the discount manager, the category use case's result and the logging helper have all changed their names or signatures, and this class still uses the old ones. It needs to follow the current APIs without changing what it does. The menu should still show the "Khuyến mại", "Tất cả mặt hàng" and "Combo" groups ahead of the real categories, with the same counts. A missing category result should give an empty list, not a crash.

Today getListCategory_2 publishes discounts by calling discountManager.getDiscounts() and then passes the category result straight to onSuccessCategory. getListDiscount does the same inside initDiscounts. The code that builds the list makes SPMCategory entries with count and courseTimeClientId. It wraps them in CategoryModelView with category and listItem, and it filters discounts on an isFreeItem property. handleFailure passes this to logErr. The shared types have moved on. In the other places that use them, SPMCategory now takes productsCount and clientId, and isFreeItem is called as a function. The event and logging helpers no longer take the caller. So every one of these call sites here breaks.

I'll rename the calls to match and won't add adapters or keep old aliases around. The other callers are being moved onto the new names in the same way, so a shim would only leave two spellings of the same thing. Discounts become the discounts property on the manager. The SPMCategory arguments become productsCount and clientId, and the CategoryModelView arguments become model and item. The free-item filter calls isFreeItem(). handleFailure calls logErr with only the message, and a null failure still logs an empty string.

The category result is the one place where behaviour needs care. With the use case generics reworked, the success value the callback gets is probably a nullable list. I'll turn it into an empty list before it reaches onSuccessCategory. The comment before binData says onSuccessCategory must have run first, or the category list is never set. Passing an empty list means the list does get set, so binData still adds the three fixed groups and just has no real categories after them. The order also stays the same: discounts are published before categories are requested. It is still worth checking that the adapter copes with a menu made of only the fixed groups.

A test should cover three things. The "DISCOUNT" group's productsCount counts only discounts that are not free items. The "ALLITEM" and "COMBO" counts match the sizes of their item lists. A null category result gives the fixed groups and no failure.